The Firebase manager calls Realtime Database methods through unclear single-letter names such as b(), a(this) and snapshot.a(). Nobody can tell what they do, and they may not exist in the SDK. It should use the SDK's documented public method names so it is readable and builds against the library.

Right now subscribe() calls database.b() and then versionRef?.a(this), adSetRef?.a(this) and intersRef?.a(this) on the "version", "adset" and "inters" references. The unsubscribe path calls database.a(), and onDataChange bails out when !snapshot.a(). Those names carry no meaning. From context they map to goOnline(), addValueEventListener(this), goOffline() and DataSnapshot.exists(). The manager implements the value listener, and removeEventListener(this) is already spelled out in full, so I switch each call to its public name. The order of calls stays the same, and so does the early return when the snapshot is empty. I avoid adding any wrapper; the plain SDK calls are clearer.

Other files probably carry the same kind of letter-named calls, and those still need a look so the build compiles against the real SDK. A test should confirm that subscribe goes online and attaches all three listeners. It should also check that the teardown goes offline and removes them, and that onDataChange returns early when the snapshot does not exist.